The six-cell code entry dialog shows the wrong thing. As the user types, every cell after the first shows the whole string typed so far. After typing "123", the second cell reads "12" and the third reads "123", when each should hold one digit. Each cell should show only the character at its own position, so the boxes read like a normal PIN field.

In afterTextChanged I switch on the length of the current string. For lengths 2 through 6, the matching mTextViewN gets the entire string, and for lengths 2 through 5 the next cell is cleared. The comment above says the same thing: "cell n receives the whole string." So the cells build up cumulative prefixes instead of single digits. Because of how deletion is handled, going back from "123" to "12" does clear tv_3, but tv_2 is then set to "12" again, which is also wrong. Cell n should get the last character, string.substring(length - 1). That is safe because length is at least 1 inside the non-empty check. The clearing of cell n+1 stays as it is, so deletion still works. Case 1 is probably already fine, since there the whole string is one character. The comment needs updating to match.

In case 6 I still pass the full string to mListener.onFinished, because the caller needs the complete code, not one digit. Lengths above six still match no case. A test should type "123456" and check that each cell holds exactly one digit and that onFinished receives "123456". It should also delete back to "12" and check that tv_2 shows "2" and tv_3 is empty.